The family page's small formatting helpers are private: the dynamic-time formatter, the activity formatter and the join-days calculation. Tests and other code in the module cannot call them. They should be reachable within the module, so their edge cases can be pinned by unit tests.

Right now formatFamilyDynamicTime, formatFamilyActivity and joinDaysFromCreatedAt are private to this file. formatFamilyDynamicTime returns an empty string for non-positive millis and otherwise formats from timeInfo(). formatFamilyActivity just delegates to the already public formatFamilyActivityValue. joinDaysFromCreatedAt returns 1 when createdAtMs is zero or less. Otherwise it floor-divides the elapsed time by 86_400_000, so the first day counts as day 1 and a future createdAtMs is clamped to 1. I am widening these to internal rather than public. They are module details, and internal is enough for tests in the same module. The pack helpers elsewhere get the same treatment. I am not changing any behaviour.

Tests should pin several cases. The dynamic-time formatter should return an empty string for zero and negative input. The join-day count should be 1 for non-positive, just-created and future timestamps. Activity output should match formatFamilyActivityValue.